The launcher in MainActivity that receives document scanner results is named galleryLauncher, though it has nothing to do with a gallery. That misleads anyone reading or calling it. It should carry a name that matches its purpose, and every caller and comment should agree.

In MainActivity, galleryLauncher is registered with StartIntentSenderForResult. Its callback drops a result that has no data intent and checks access again, so a scan is thrown away while access is not granted. It is launched from the task's success listener with an IntentSenderRequest built from the scanner's IntentSender. DocumentViewCallback also launches it in its case 1. The name comes from neither place, so a reader probably expects an image picker. I'm renaming it to scannerLauncher. Keeping the name and adding a comment would leave callers still reading as if they open a gallery.

This is a pure rename, so behaviour stays the same. The contract, the result handling and the SendIntentException toast do not change. The property is public, so every external reference has to move with it. That includes DocumentViewCallback and any other uses the compiler flags. The comment that says where the scanner result arrives needs updating too. A test should confirm that launching the scanner still delivers its result to the renamed launcher's callback.